The local music database only exposes the songs inside song lists, not the song lists themselves. The app needs to read and write the lists (favorites, recently played, user-made ones) through the database so it can show each list's songs, covers and song counts.

Right now the abstract LocalMusicDataBase declares only songListSongDao(), and the Room implementation class lazily builds a single SongListSongDao. It does this with a volatile field and a double-checked synchronized block. Nothing hands out access to the SongList table. The new SongListDao, with its insert adapter and helper, gives that access, but callers can only reach it through the database. So the abstract class has to declare songListDao(), and the implementation has to supply it.

I'll follow the existing pattern exactly: a separate volatile _songListDao field, a fast path when it is already set, and a check again inside synchronized(this) so only one instance is ever built. Using a second field rather than sharing the first keeps the two DAOs independent. MusicModel then exposes it through getSongListDao(). The SongList type constants change case to "custom" and "default", which probably affects rows already stored and still needs a look. A test should check that repeated calls to songListDao() return the same instance and that it differs from songListSongDao().